Several parsing, database and sync helpers use vague local and parameter names such as sp, ru, su, ec, s2, numberOfMessages, user and orignaluser. Two update methods in the database helper take a parameter called message that is actually written to the status or scheduleOn column, and only comments explain this. Several methods also store a parse result in a throwaway variable just to return it on the next line. This makes the code harder to read and easy to misuse. I want clearer names and simpler returns with no change in behaviour.

This code works, but it is hard to read. In the session parsing code, the Speakers collection built from matching SessionSpeakers links is called sp. In the app-user parser, the ResourceItem that gets interests, bookmarks, contacts and scan results attached is called ru. Several small parsers do a mapper.readValue into a local named su, thread or ec and return it on the next line. In the database helper, the local id from getNewMessageLocalId is stored in numberOfMessages, but it is not a count. updateMessageStatus1 and updateMessage2 each take a third parameter named message that goes into status or scheduleOn, and only a javadoc line warns about this. In the sync code, the response body string is s2. The chat-storing method takes chatthreadids, which holds ChatThreadItem objects, not ids, and its two users are named user and orignaluser, although they come from getAppuserByReceiverid and getAppuserBySenderid.

No logic is wrong here. The problem is that the names mislead. I plan to give each variable a name that says what it holds: supportingSpeakers, appUser, messageLocalId, responseString, chatThreadItems, receiver and sender. The two update parameters become status and scheduleOn. Once the parameter names say which column they fill, the javadoc comments that only explained the mismatch have nothing left to say, so I drop them. I also considered renaming the methods themselves, since updateMessageStatus1 and updateMessage2 are unclear. That would mean touching every caller and would go beyond a rename of locals, so I leave the method names alone. Parameter names in Java do not affect call sites, so callers need no change for that part.

For the single-use temporaries, I return the readValue result directly. This keeps the same behaviour. The call still runs inside the same try block, so a mapping exception is still caught and null still comes back. In the generic converter at the end, which declares no catch, the exception still goes up to the caller. The same holds for getLocalMessages, where the rawQuery result is returned directly. I keep the swallowed exceptions, the == comparison on session ids, the duplicate-speaker behaviour and the rule that an empty sessionSpeakers list leaves supporting speakers untouched. The comments that describe these stay, apart from the one in the app-user parser that names ru. That comment needs to say appUser instead, or it will name a variable that no longer exists.

Each rename must cover every use in its scope, not only the first few. The app-user parser uses ru in several places: once for each nested list setter, for setScanResultModel, and in the final return. In storeChatToDatbase, the sender variable is probably used further down the loop, so I need to follow it through the whole method. I also need to check that none of the new names clash with a variable already in scope, for example an existing appUser or receiver. The two responseString renames in the sync code sit in separate methods, so they cannot collide.

Other files in this change get the same kind of cleanup. I will keep each one a pure rename or inline. Any edit that would change logic belongs in a separate change.

Since behaviour should not change, tests should pin down outputs, not names. Parsing a session with matching speaker links should still give the same supporting speakers, duplicates included. Parsing an app user with interests, bookmarks and contacts should still fill all of them. A body without resource should still return null. The message insert should return the same local id it wrote. updateMessageStatus1 should write its third argument to the status column, and updateMessage2 should write its third argument to scheduleOn.